The test helper that taps a menu item only works on the launcher screen's toolbar. The new race-screen tests need to choose items from menus on other activities and other toolbars the same way. They should be able to do that without copying the tap-and-idle logic.

Right now Escenario.menu takes an ActivityMain and always looks up R.id.toolbar. It casts that view to a Toolbar, finds the item by id, hands it to onOptionsItemSelected, and then idles the main looper. The race activity in the new CarreraTest probably carries its own toolbar, perhaps under a different view id, and it is not an ActivityMain. So the helper can't reach it. I could write a second copy of the helper inside CarreraTest, but then the two copies would drift apart. Duplicating the looper idle is exactly the detail that is easy to forget.

Instead I'll add an overload that takes any AppCompatActivity plus the toolbar's view id. AppCompatActivity is enough, because all the helper needs from the activity is findViewById and onOptionsItemSelected. The existing two-argument menu then delegates with R.id.toolbar, so current launcher tests keep calling it unchanged. That needs a new AppCompatActivity import. If the view id passed isn't a Toolbar, the cast fails loudly, which is fine in a test. A race test that selects a menu item through this helper and checks its effect after the idle should pin the new path down.